The Bluetooth "turn on" click handler can only be built from a BtStateRunnable. Screens that track Bluetooth state through a BtStateUpdater cannot reuse it to show the system prompt for enabling Bluetooth. The same button should work from either source, and behaviour for existing callers must not change.

BtEnableClickListener now takes a BtStateRunnable and, on click, builds an ACTION_REQUEST_ENABLE intent and starts it through runnable.callback.activity. A BtStateUpdater also gives access to an activity through updater.callback.activity, but the listener cannot accept one. I could make both types share a common interface, but that would touch other classes. A second constructor is smaller. It stores the updater and leaves runnable null, and the existing constructor sets updater to null. Both fields stay final.

In onClick I check updater first. If it is set, I start the intent from its activity and return. Otherwise I fall through to the runnable path as before. One edge case remains: a caller who passes null to either constructor gets a null pointer exception on click, which is no different from today. Tests should cover three things. Clicking with an updater starts the enable intent from the updater's activity. Clicking with a runnable still starts it from the runnable's activity. Neither path touches the null field.